The ground-glass effect in the image editor's mosaic mode should be produced by the platform's intrinsic Gaussian blur at its largest radius, instead of the current approximation that shrinks the photo by halves and stretches it back. Separately, photos wider than 1500 px should get a fixed stroke width in tag mode, not one that grows with the photo's width. The editor's tests need to match: they should stop expecting a grey ground-glass result and a width-scaled stroke on a large photo, while still covering tag strokes, mosaic blocks and on-screen clipping.

Today the BLUR resource in `EditImgActivity` comes from repeatedly halving `bitmap` with filtering until it is at most 1/16 of `srcWidth`, then scaling it back to `srcWidth` by `srcHeight`. Its comment says RenderScript was avoided because it draws nothing under Robolectric and is deprecated since Android 12. I am switching to `ScriptIntrinsicBlur`: I create a `RenderScript` context, make an ARGB_8888 output bitmap the size of `bitmap`, build input and output `Allocation`s from the two bitmaps, and create the intrinsic with `Element.U8_4`, which matches that config. I set radius 25, the largest the intrinsic accepts, then run `forEach`, copy the result out and call `destroy()` so no context lingers between visits to the mode. The input allocation comes from `bitmap` directly, so its config probably needs to be 8888 as well; that still needs a look. In the tag branch of the width `when`, the `else` case for widths above 1500 goes from `bitmapWidth / 80f` to a flat 2f, and the comment changes with it.

The test file has to follow. The ground-glass assertion expecting grey near 650,560 depends on a blur that runs under Robolectric, which the intrinsic does not do, so I drop it together with the `groundGlassLayout.performClick()` before the second drag. That drag at y 595 is still needed for the check that the brush, reaching past the bottom edge, shows on screen only over the picture. The large-photo check in the tag test expected 20f from a 1600 px photo, which no longer holds, so it goes.

Without that check, `open()` needs no size parameters, and the cache file can be a plain "photo.png" instead of a name keyed on width. What remains should still pin down that tag strokes land in red at 150, 400 and 650 along y 300 with the photo untouched elsewhere, that 20 px mosaic blocks take their top-left colour, and that the screen stays clear below the picture's bottom.